The ActivityReenterEvent equality check calls an unclear helper, o_2.a, so it is hard to tell what it compares. It should call a plainly named null-safe equality helper instead. Then readers can see that data and fromFragment are compared by value, with nulls handled.

Right now equals in ActivityReenterEvent casts the other object and checks data, then fromFragment, with o_2.a from uc. Nothing in its name says it is a null-tolerant equals. The same unclear helper shows up in NativeAdLoadListener, FastScrollLabelUpdater and ListUpdateHandler, next to the o_2.f and o_2.v calls. So it makes sense to switch them all to Kotlin's Intrinsics, where areEqual matches o_2.a. I could wrap it in a local helper or use Objects.equals. Using Intrinsics.areEqual, though, keeps the code in step with the other files that are moving to the same class.

This file only needs a new import and the two calls changed. The early returns and the order of the checks stay as they are. Any test should check a few cases. Two events with equal data and fromFragment are equal. A difference in either field makes them unequal. Null fields on both sides still count as equal, which shows the null handling behaves the same as before.